Several comments in the playlist manager service no longer match the code around them. The note on the volatile fields says only the main thread writes them, yet the worker thread also writes to them. The loading comments refer to a "begin" call and to "active"/"finished" states that do not exist. The expansion branch calls its playlist "loaded", and the status reader talks about a "save" status. These comments mislead readers working on threading and loading logic and should describe what the code actually does.

This is a comment-only fix, and behaviour must not change. In the load path, the code sets `loader` to a new `PlaylistLoader` on the worker thread and then calls `loader.open(this, filename)`. It reads the file only when `!loader.isCancelled() && !loader.hasFailed()`. The two comments there talk about "begin" and "neither active nor finished", so I'll change them to say "open" and "neither cancelled nor failed". That matches the method and the condition exactly.

The volatile note says onStartCommand writes on the main thread and onHandleIntent reads. But onHandleIntent evidently assigns `loader` itself, so the traffic goes both ways. I'll reword it so the worker thread and the main thread (onStartCommand, onDestroy) each read what the other writes. I'm inferring from the field comment's intent that onDestroy touches these fields, so I should still look at onDestroy to confirm before putting it in writing. In the `ACTION_PLAYLIST_EXPANDED` branch, "save loaded playlist reference" becomes "expanded". The status-reader javadoc drops "save", because the status is probably read from shared preferences whether or not it was saved. None of this needs a test beyond making sure the service still compiles. Rewording comments is the smallest fix, and there is no reason to rename or restructure anything.